The click handler for updates, series picking and the input field still depends on reference holders, a null-check helper and an empty-list value from packages with unclear names (i1, V0). The surrounding detail-screen callbacks and view binders are moving to the standard Kotlin runtime types, so the handler has to accept and cast the same holders they now pass around, or the code will not build. The download progress binder it creates is also changing. What I want is for every branch to behave exactly as it does today, with no change the user can see.

Today ClickHandler switches on kind and casts its five generic fields according to that value. In the download branch it builds a ProgressBinder together with two TaskDispatcher instances and passes them to UpdateInstaller.startDownload. The series branch (case 2) casts target and owner to i1.ObjectRef. When a parsed series has an unreleased ReleaseInfo, it hands onLoaded a SeriesDetail made from V0.t_2.d, which is probably a shared empty list. The default branch casts state and owner to i1.ObjectRef and i1.BooleanRef, and the kind-3 constructor takes those same holder types.

I need this change because the holders come from closures built elsewhere. SeriesSelectAction and DetailSwitchErrorHandler now declare their fields as Ref.ObjectRef, Ref.BooleanRef, Ref.IntRef and Ref.LongRef from kotlin.jvm.internal, and ViewBinder is moving to Function0 and Ref.ObjectRef. If ClickHandler kept the i1 types, the kind-3 constructor would stop type-checking for any caller that holds the new refs. The casts in case 2 and the default branch would also throw at click time. So I am keeping the existing constructors and the kind-based dispatch, and only replacing the types with Ref.ObjectRef and Ref.BooleanRef. I am not adding a separate handler class for each kind, because that would grow the change far beyond a type migration. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, and I still need to check that the calls made through it keep the same signatures.

The empty list becomes CollectionsKt.emptyList(). Any code that checks for "no episodes" by identity against the old constant, instead of calling isEmpty, still needs a look, because the new value may not be the same instance. The progress binder is now imported as download.ui.RefreshQrAction and built with the same arguments: btn, progress, tvProg and mode 1. I have to confirm that its mode-1 path still updates the "正在下载" percentage text and does not run some other action, because the new name does not suggest progress reporting. The TaskDispatcher modes 5 and 6 stay the same.

A test should check three things. The kind-3 constructor accepts Ref.BooleanRef and Ref.ObjectRef, and the "清空" path still empties the input and turns the mode off. An unreleased series in case 2 yields a SeriesDetail with an empty episode list and the value 60. Starting a download still shows "正在下载 0%" and then advances the progress through the binder.